The GO data loaders do not agree on how a user's cancel is signalled. The gene-to-GO and gene-symbol loaders expect one halt exception type, while the GO term store expects a different one. A cancelled load should be caught and reported as HALTED in the same way everywhere. It should not depend on which loader happens to be running.

The maximum age of a cached data file also needs to come from the application's configurable setting rather than a fixed value. A change to that setting should then apply to every GO download.

Today `GeneGoLoader.load` calls `loadWithMaxAge` with `ENVizConfig.INSTANCE.CACHED_FILE_MAX_AGE_SECONDS`. If that call throws an `IOException`, the loader checks the reader's status to decide whether the unreadable data came from a local copy. In that case it retries once with a max age of 0 and a warning message. Otherwise it returns `UNREADABLE_FILE`. A `HaltedException`, whether from the first attempt or the retry, becomes a `DownloadInfoImpl` with `LoadState.HALTED`. `readGeneGoData` also catches `HaltedException`, calls `reset()` so no partly built mapping is left behind, and rethrows.

The problem is that the halt type is not shared. `GeneSymbolMapper` and `Gene2SymbolLoader` use `HaltedException`, while `GoTermStore` uses `TaskHaltedException`. I am moving all of these to one exception, `CopyHaltedException`. Once the readers, probably including `Gene2GoReader`, throw that type, this class has to catch and declare the same one. If it doesn't, a halt either fails to compile against the checked signatures or slips past the HALTED mapping. So every `throws` clause, javadoc `@throws`, and catch in this class moves to `CopyHaltedException`, and the import of `HaltedException` goes away.

I could leave this class on `HaltedException` and convert at the boundary. That would keep two types alive for the same event, and it is exactly the inconsistency I am trying to remove. The sibling classes are switching the same way, so matching them keeps the retry-and-report structure identical across the three loaders.

For the cache age, the config value is now read as `ENVizConfig.INSTANCE.maxFileAgeSeconds` instead of the constant. I still need to confirm that `ENVizConfig` actually exposes that field and that nothing else still reads the old constant. The forced-refresh path keeps passing 0, so a retry after an unreadable local copy still bypasses the cache whatever the configured age is.

The behaviour has to stay the same otherwise. A halt during the retry must still return HALTED, not `UNREADABLE_FILE`. A halt inside `readGeneGoData` must still clear partial data before propagating. I am leaving the `finally` cleanup there as it is.

Other places probably still need a look: `Gene2GoReader` and any shared reader base class must throw the new type, and any remaining references to `HaltedException` or `TaskHaltedException` elsewhere need to move too.

Tests should cover four things. First, a progress listener whose task is halted mid-read makes `load` return `LoadState.HALTED`, and the loader holds no partial gene-to-GO data afterwards. Second, a halt during the forced retry also yields HALTED. Third, an unreadable local copy triggers exactly one retry with max age 0. Fourth, the configured maximum file age is what governs whether the cached file is reused.